The `fold` helper on `CoroutineElement` takes its operation as a project-specific `BinaryFunction`. `CoroutineContext.Element.DefaultImpls.fold` expects Kotlin's standard two-argument function type. The helper should take that standard function type so it matches the Kotlin fold it delegates to.

Right now the static `fold` in `CoroutineElement`'s `DefaultImpls` takes an operation typed as `BinaryFunction<? super R, ? super CoroutineContext.Element, ? extends R>`. It null-checks the operation and passes it straight to `CoroutineContext.Element.DefaultImpls.fold`. Kotlin's fold is declared with the standard `Function2` type, so the project's `BinaryFunction` does not line up with it. I could keep `BinaryFunction` and wrap it in a `Function2` adapter, but that adds a layer for no gain. Switching the parameter type to `kotlin.jvm.functions.Function2` with the same wildcards, and adding the import, makes the delegation direct.

The generic bounds and the null check on `operation` stay as they are. `CoroutineJob`'s `fold` has the same mismatch and gets the same change. Other `DefaultImpls.fold` overloads and their callers probably also use `BinaryFunction` and still need a look. A test should fold a `CoroutineElement` with a `Function2` lambda and confirm the accumulated result and the null-operation check.